The main editor activity, Mantid, still refers to the activity base class, the fragment manager and transaction, the permission helpers and the crop aspect-ratio type through short, cryptic names such as j, c0, k0, m and c.j.a.p.a_2. These are hard to read, tie the class to undocumented internals, and no longer match the classes around it, which now use the standard AndroidX and uCrop types. Mantid should use those public types too, with the same behaviour: the same back-press handling, the same storage-permission request, the same main screen on launch and the same crop presets.

Right now Mantid extends DialogActivity and keeps a static activeInstance typed as j. For cropping it builds two arrays of c.j.a.p.a_2 entries, each with a label and two numbers, one portrait set and one landscape set, and picks index 2 as the default. On back press it gets the manager through o(), finds the current fragment with H(R.id.MainContainer), and when that is not MainFragment it builds a transaction by calling new b.l.d.a_2(manager) directly, then calls f(...) and d(). onCreate checks the write permission with b.h.e.a_2.a, requests both storage permissions with b.h.d.a_2.k, and shows a fresh MainFragment the same way.

The trouble is that none of these names say what they are. That makes the file hard to maintain. It also ties it to internal classes, for example building a transaction by calling a concrete class's constructor instead of asking the manager for one. DialogActivity now extends AppCompatActivity, and MainFragment and PrivacyPolicyFragment now extend androidx Fragment. So Mantid has to move with them. activeInstance must be an AppCompatActivity, and the fragment Mantid looks up must be an androidx Fragment, or the instanceof check against MainFragment stops making sense.

I'll use the plain public calls: getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and for the presets uCrop's AspectRatio from com.yalantis.ucrop.model. I could move permissions to the activity-result API, or switch to commitNow or commitAllowingStateLoss. Either would change timing or behaviour, and this task is only about the types, so I'll keep request code 1, the same permission array, and a plain commit.

Some details need care. The back-press body stays wrapped in a try/catch that swallows exceptions, so a bad mapping there would fail silently. That is one more reason to get each call right rather than lean on the catch. The comment says index 2 picks "1:2" and "2:1", and that holds only if the five entries keep their order. The ratios are passed as ints into AspectRatio. I believe its constructor takes floats, so they widen without changing value, but I should confirm the signature. The code that puts these arrays into the bundle and the key it uses are outside what I'm touching. I still need to check that they hand uCrop the type it expects. The permission check still tests only WRITE_EXTERNAL_STORAGE while requesting the whole storagePermissions array, and I'm keeping that as it is.

Beyond this file, other places probably still use the short names. Anything that reads Mantid.activeInstance, the picker and transition tasks, and the rest of MainFragment's click handling all need a look. The build config needs to declare appcompat, fragment and core directly, and the uCrop dependency has to expose the model package. Anywhere else that builds transactions by calling a class constructor should get the same treatment.

A test should pin down four things. Launching Mantid puts a MainFragment in MainContainer. A back press while another fragment such as PrivacyPolicyFragment is showing swaps MainFragment back in and leaves the activity open. A back press on MainFragment with a nonzero counter only resets the counter. When write access is not granted, a permission request with code 1 goes out for both permissions. For cropping, the bundle should carry five AspectRatio entries in the stated order for portrait and landscape, with 2 as the default index.